Deleting a comment that has no id leaves the progress dialog spinning forever. The dialog is shown first, no request goes out, and nothing ever dismisses it, so the screen looks stuck. The dialog should close whenever no delete request is sent.

CommentDeleteHandler.invoke shows fragment.progressDialog before it checks the comment id. The request, and so DeleteCommentCallback, which is the only thing that dismisses the dialog, sits inside a block that runs only when the id is non-null. With a null id that block is skipped, and the dialog stays up with nobody to close it. I could move the show() below the id check. ReplyDeleteConfirmHandler is getting that treatment, since it returns early with an elvis. Here, though, the id check is written as a scoped block, so I'd rather keep the show-first ordering and its comment and add an elvis branch on the block that calls progressDialog?.dismiss().

DeleteCommentAction and ReplyDeleteHandler have the same shape with loadingDialog and need the same fallback. I'll update the comment so it no longer claims only the callback dismisses the dialog. A test should call invoke with a null-id comment and assert that the dialog ends up dismissed and no request is submitted. A non-null id should still leave the dialog showing until the callback runs.